The weather screen's typewriter text misbehaves. If a new animation starts on the view while another is still running, both keep appending, so the characters come out interleaved and garbled. Separately, typing only spaces into the city field and confirming sends an empty city name instead of reloading the saved city. Only the newest animation should ever write to the view, a blank field should behave like an empty one, and a finished screen should not keep holding its context.

Today TypewriterAnimation.start() clears the view and calls animateText(), which keeps appending the next character while index is below textToAnimate.length(). Nothing records which animation is current, so an older run whose callbacks are still pending keeps appending alongside the new one. I'll keep one field on the activity, runningAnimation, set it in start(), and have animateText() continue only while runningAnimation == this. A newer start then makes the older run stop on its next step without any explicit cancel. I prefer this to tracking and removing posted callbacks, because it needs no handler bookkeeping and covers however many runs overlap. One edge case: once the activity is gone I also want pending steps to stop. Nulling runningAnimation in a new onDestroy() does that, and clearing context there lets go of the activity reference. The append-to-current-text behaviour and its comment stay as they are; only the comment on start() changes.

In the dialog's click handler, the emptiness check uses length() on the raw text, so a field of spaces falls into the else branch, which uses the trimmed text, an empty name. Trimming before the length check makes whitespace-only input reload Constants.getCityName(context) like an empty field, and I'll fix the comment to match. A test should start two animations back to back and assert the view ends with only the second text. It should also assert that whitespace input loads the saved city.